When a pull-to-refresh on the Attendance Approval list fails to load the next page, the list still counts that page as loaded. The following pull then skips it, so pending tasks on that page never show up. A failed pull should leave the list on the page it had, so the next pull asks for the same page again.

In CPAttendanceApproval, a pull probably advances pageNumber before the request for the next page goes out. When that request fails, showRequestError only cancels the progress dots, hides the search item and shows the error. It never undoes the page increment, so the next refresh asks for the page after the one that failed. The fix belongs in showRequestError: if pageNumber is above 1, step it back by one. The guard keeps the first page from dropping to zero. The step also has to run before the early return on a null activity, so the count is corrected even when the fragment is detached. I still need to check whether anything else decrements pageNumber on failure, so it does not go back twice.

The test opens the list for a test user and makes the store return an outage for page 2 of getAllPendingTaskTillNow. It then refreshes, waits for the "Error" dialog, and asserts that pageNumber is 1, so the next pull asks for page 2 again.